The login job doesn't build cleanly against the project's current layout. It still imports StringFormatter from a package name that is no longer used. It also implements Function2 without type arguments, and invoke casts its first argument to an unclear type v_2. It should compile and behave the same as before.

CodeLoginJob imports StringFormatter from common. It declares itself as a raw Function2. In invoke it casts the first argument to v_2 before passing it to create, then calls invokeSuspend with Unit.INSTANCE. The common package import probably no longer resolves, since the formatter now lives under util. The v_2 cast ties this class to a type whose meaning is unclear. The raw Function2 type likely draws unchecked warnings. TokenRefreshJob has the same shape, so I'll make the identical change there to keep the two consistent.

My fix is to import util.StringFormatter and declare Function2<Object, Object, Object>. I'll also drop the v_2 cast and pass the argument straight through to create, keeping the Continuation cast. This assumes create accepts an Object receiver, which needs a check. I'll also check that no other file still imports the formatter from common. A test should confirm that invoke still returns the result of invokeSuspend on a fresh job built from the same code and userStore.